The fragment injector map in DaggerAppComponent does not compile: the chained put calls that register each fragment's subcomponent builder provider against the fully parameterized MapBuilder are rejected by the compiler. The map should build with all the same entries so fragment injection works again.

Today the method returns a MapBuilder typed as Class<? extends Fragment> to Provider<AndroidInjector.Factory<? extends Fragment>>, sized by newMapBuilder(35), then chains put calls such as FiseLoginFragment.class with fiseLoginFragmentSubcomponentBuilderProvider. Those provider fields are probably typed to their specific subcomponent builders, and Java generics are invariant, so a Provider of a concrete builder is not a Provider of the wildcard factory type and the puts fail to type-check. I could retype all 35 provider fields or wrap each one, but that touches many places and risks breaking the other code that uses them.

Instead I cast the result of newMapBuilder to the raw MapBuilder, so the chained puts accept the providers unchecked, and the built map goes back to the method's declared return type with only an unchecked warning. The size argument and the entries stay as they are, so the comment about keeping 35 in line with the put count still holds. A test should inject a fragment from this map, for example FeiLoginFragment or GuestLoginFragment, and confirm its subcomponent builder is used.